The magma cube loot and XP mixin is cluttered with redundant casts. Entity references that are already typed as living entities get widened to Object before every instanceof check. The same noise appears in related frog code. I'd like these type checks to read plainly without the extra casts. Magma cube death handling, XP cancellation and frog variant handling must keep behaving exactly as they do now.

Right now `interceptMagmaCubeDeath` and `cancelMagmaCubeXp` get the victim as a `class_1309` through `(class_1309)(Object)this`. They then write `(Object) victim instanceof class_1589`, and the attacker checks against `RainbowFrogEntity` and `class_7102` are written the same way. `victim` and `attacker` are already declared as `class_1309`. The checked types are probably subtypes of it, so the compiler should accept a direct `instanceof`, and the widening to Object only adds noise. I'm keeping `(class_1309)(Object)this` itself, because inside a mixin `this` has the mixin's own type, and that cast is what makes it usable. The `RainbowFrogEntity` branch still has to come before the `class_7102` branch, as the comment says, so I'll leave the order alone. A null attacker fails `instanceof` with or without the cast, so the null path stays the same.

I'm doing the same sweep in the related code. In `FrogEggLayMixin`, the `this` check becomes a single `(Object)` cast. In the frogspawn block I'm dropping the redundant numeric and null-argument casts and the unused `class_1657` import. If the build compiles, that confirms the subtyping assumption. A test should confirm unchanged behaviour: a magma cube killed by a rainbow frog has its XP cancelled, a standard frog kill still takes the variant branch, and non-magma victims are ignored.